When attachments are added in the signature enveloped-data panel, the background worker that processes the chosen files changes Swing state directly from its own thread. It toggles the add and remove buttons, writes into the attachment map that backs the table, fires table refreshes and updates button state. This can race with painting and user actions and leave the table or buttons in an inconsistent state. Adding files should stay off the UI thread, but every visible update must happen on the event dispatch thread.

The worker's run method currently calls addButton.setEnabled(false) and removeButton.setEnabled(false) on the background thread. It then loops over fileList, building a ResourceIdentifier for each entry and putting it into attachmentMap under its absolute path. After closing the wait dialog it calls attachmentTableModel.fireTableDataChanged(), changeButtonState(sourceFile != null) and re-enables both buttons. The wait dialog show and close are already posted through EventQueue.invokeLater, but nothing else is. The table model reads rows straight from attachmentMap, so the EDT can paint while the worker is still mutating that map.

I want to keep the real work off the EDT: ResourceIdentifier.toResource may touch the filesystem. So I convert everything into a local final array on the worker thread. Then I post a single runnable that puts every entry into attachmentMap, fires one full data-changed event, updates button state and re-enables the buttons. Disabling the buttons also moves into its own invokeLater at the start. I could wrap the whole of run in invokeLater, but that would block the UI during conversion and make the wait dialog useless.

Ordering matters. Posted runnables run in FIFO order, so the disable happens before the dialog is shown, and the map update before the dialog closes. That matches the current sequence. Duplicate paths still just replace existing entries. Other code that reads attachmentMap off the EDT probably needs a look. A test should add files from the worker and check that attachmentMap changes and the table events happen on the EDT. It should also check that the row count matches the number of distinct paths and that both buttons end up enabled.